The repository exposes its download DAO under the name `queue`. That name hides what the object is, because it is the DAO for download rows like the other DAO fields beside it. Callers in the downloads screen, the adapter and tests reach it by that vague name. The field should be named after the DAO, so usages read consistently.

`DownloadRepository` holds `historyDao`, `mediaDao`, `streamDao` and similar fields, but the `DownloadDao` lives in a field called `queue`. In this fragment, `onCreateView` observes `repository.queue.getDownloads()` and `onItemAction` deletes through `repository.queue.deleteDownload`. The name suggests some in-memory queue when it is really the DAO, which makes call sites harder to read. The simplest fix is to rename the field, the constructor parameter and the assignment to `downloadDao`, matching the type. I prefer that to adding an alias like the several names `apiService` already has, because a second name would only add to that confusion.

The rename is purely mechanical. It means every reader has to change: this fragment, `DownloadAdapter`'s retry path through `AddDownloadTask.fetch`, `PopupMenuListener`'s delete, `AddDownloadTask.run`, `ClickDispatcher2`'s `getDownload` observation, and `DownloadsTest`. It is probably worth searching for other `.queue` uses. Behavior doesn't change, so the existing downloads tests compiling and passing against the new name is the check.